Negative price change rates are displayed in the same gray as a zero change, so a falling price cannot be told apart from a flat one at a glance. Falling rates should show in green, rises stay red and zero stays gray, following the usual market color convention.

Right now the inc-rate formatter in PriceUtil sets tvIncRate in one of four ways. An unparsable value shows "--" in color_333333. A positive rate shows in colorRed. A negative rate shows its scaled percentage in colorGray. A zero rate shows "0.00%". The comment above these branches even says that negative values and zero both use colorGray, so a drop and no change look the same. The fix is to make the rate < 0 branch use colorGreen instead of colorGray, and to reword the comment to describe the new scheme. The text formatting through scale2 stays the same.

I'm only changing that one branch. I'm not reorganizing the color logic. colorGreen probably already exists next to colorRed and colorGray, but I still need to check that it is defined in this method's scope and holds the intended green. Tests should cover a small negative rate, a positive rate, exactly zero and an unparsable input. They should assert that the text and color come out as green, red, gray and "--" in color_333333 respectively.